Robolectric tests that read or write the guide repository each build their own blocking wrapper that switches to an IO dispatcher, inline and repeated in many test files. This adds noise, duplicates three coroutine imports everywhere, and leaves room for inconsistency. Test code needs one shared, concise way to run a repository call off the main thread and get its result back.

Today GuideDownloadTest writes `runBlocking { withContext(Dispatchers.IO) { ... } }` in its `draft(id)` helper and again in the final assertion that `getGuides()` is empty. SpeedToolTest, GuideSheetActionsTest, AccountHubTest, GuideExportRunTest, ShareStoryTest and MediaPickTest have the same wrapper around `saveDraft`, `getGuide` or `getGuides`, sometimes nested two levels deep with the real work buried inside. The tests already share a support object, `AppRun`, which provides `waitFor`, `testVideo` and similar helpers. I'm adding a generic `io` function there that takes a block, runs it on the IO dispatcher, blocks until it finishes and returns the block's value. Each call site then becomes `AppRun.io { ... }`, and the three kotlinx.coroutines imports go away from every test.

Putting it in `AppRun` keeps these helpers in one place. A per-file private function would just repeat the duplication. The helper has to be generic so that `Long` ids, nullable guides and lists all come through with the same types as before. The block may need to be `suspend` if any repository call suspends, so I'll type it that way. Inside `waitFor` the polling lambda still runs the blocking IO call on each check. No new tests are needed, since the existing assertions on saved ids and empty guide lists show the helper behaves like the old wrapper. GuideDownloadTest imports `support.AppRun` directly for this.